The font and display size screen wires its create event, its display-size slider and its Save button through shared callback classes that are being reorganised across several screens, including the blog, language and deposit screens. Once that reorganisation lands, these three bindings would no longer be sure to reach the intended view-model actions. The screen must behave as it does today: the initial setup runs on create, moving the display slider changes the display size, and Save persists the choice. Rapid taps must still count once per throttle window.

Today the activity binds `createEvent` through `ActionDispatcher(this, 11)`. It binds the display slider's observable, built from `MultiActionCallback(binding.displaySlider, 29)`, through `ActionConsumer(this, 11)`. The throttled Save clicks go through `MultiActionCallback(this, 10)`. Each of these classes takes the view model plus an integer, and the integer probably selects which view-model method the callback invokes. The other screens in this effort are moving off `ActionConsumer`, `CallbackDispatcher` and `MultiActionCallback` and onto other dispatcher classes. So the meaning of these holders is shifting, and this screen has to be re-pointed with the rest.

I keep each binding's integer argument and only change the class it is paired with. The create event goes to `CallbackDispatcher`, the display slider to `CallbackDispatcher2`, and Save to `ScreenActionHandler`. That way each call should land on the same action as before, as long as those classes map the same numbers to the same methods. I still need to confirm that against their bodies. Rewriting these bindings as lambdas might look tidier, but it would break from how every other binding here is written. `MultiActionCallback` stays imported, because it still wraps both sliders with 29. The decrease and increase buttons and the font slider are left alone. The 500 ms throttles and their comments stay unchanged, so double taps on Save still collapse into one.

A test should pin down four things. Creating the activity triggers the setup that the create event drives. Moving the display slider updates the display size, and not the font size. One tap on Save, or two taps inside 500 ms, saves exactly once. The font controls keep behaving as before.